Several preference helpers carry misleading or non-idiomatic local names. In getWomanTagList the woman-tag map sits in a variable called manUserTagMap, and getYejiaoTime calls the stored time string json. Elsewhere snake_case locals such as video_call_invite and education_map mix with camelCase, and hashMap names a value that is a plain Map. These names make readers second-guess what data they are handling. The locals should say what they hold and follow Java camelCase. Behaviour, stored keys and return values must stay exactly as they are.

The helpers read and write through MediaFileUtil under the "init_data" file, and most of their logic is simple. The trouble is the local names. getWomanTagList calls getWomanUserTagMap and stores the result in manUserTagMap. A reader could easily suspect the wrong map is being read. getYejiaoTime reads "save_yejiao_time" into a variable named json, although the comment there says the value is a long written as text, not JSON. saveYejiaoInviteString and getEducationMap use snake_case locals. In getWomanUserTagMap, hashMap holds the parsed object's map just before it is copied into a sorted TreeMap, and it is declared as a Map, not a HashMap.

I will rename locals only. manUserTagMap becomes womanUserTagMap, json becomes time, video_call_invite becomes inviteText, education_map becomes educationMap, and hashMap becomes parsedMap. parsedMap shows where the entries come from, which matters because the comment explains that putAll makes the returned map separate from the parsed object's map. I considered touching the preference key strings or the method names too, but keys such as "yejiao_invite_string" and "save_yejiao_time" are persisted data. Renaming them would strand values already saved on devices. Public method names probably have callers elsewhere, so those stay as well.

Every rename is local to a single method, so no caller is affected. The control flow stays identical. saveYejiaoInviteString still writes null unless isVideoCalling is 1. getYejiaoTime still returns 0 for an empty or missing value and otherwise parses with Long.parseLong. getEducationMap still returns null when the Gson result is null. getWomanTagList still yields values in ascending key order from the TreeMap. I need to check that no inner class or lambda in these methods shadows the new names. The anonymous Comparator in getWomanUserTagMap only uses its own parameters, so parsedMap is unambiguous.

The same cleanup fits the neighbouring prefs classes, and it should happen alongside this one. In SearchPrefs the locals are search_language and lan. In AnchorPrefs the parameters totalSendVedio and audio need the same treatment. In the VideoInvitePrefs constructor the parameters are target_uid, target_account and target_nickname. Parameter renames in Java do not affect call sites, so those can go together without touching other code.

Tests should pin behaviour, not names. Saving with isVideoCalling 1 and 0 should give the invite text and null respectively under the unchanged key. getYejiaoTime should return the saved long and 0 when nothing is stored. getWomanTagList should return values sorted by key. getWomanUserTagMap should return a map that is not the same instance as the parsed object's map.